ProfileAction's invoke cannot compile right now. Kinds 0 and 1 call ComposeStatusUi.drawStatusCard and ComposeStatusUi.ShowProfileCard, and no file in the project declares either one. Nothing in the app constructs a ProfileAction with those kinds anyway, so the only live path is the ad-detail kind that JobScreensKt uses. I want the class to build and the ad-detail path to keep working. The bodies of the two dead cases should be kept somewhere for reference, not deleted.

Today invoke switches on this.kind. Case 0 casts subject, secondary and tertiary to text, subtitle and an ImageVector, then calls ComposeStatusUi.drawStatusCard with changed flags from z0.p_2.J(24631). Case 1 casts them to a Profile, a Function1 onCall and a Modifier, then calls ComposeStatusUi.ShowProfileCard with J(1). The default case handles the UserPost ad detail. Neither ComposeStatusUi method is declared anywhere, so those two cases are what break the build. Nothing in the app calls an app.ui.ProfileAction constructor, so kinds 0 and 1 look unreachable in practice. I should still grep for reflective or generated uses before I rely on that.

I could write stub ComposeStatusUi methods, but that would invent UI behaviour nobody asked for. Instead I'll make cases 0 and 1 fall through to a single IllegalArgumentException that names the kind. Kind 0 or 1 then fails loudly instead of silently drawing nothing. The old bodies, including their comments about the J constants and the shared flag and onResult fields, move verbatim into a separate file that stays out of the build, and a comment at the throw points there. The default branch is left exactly as it is.

A test should construct kind 2 and check that invoke still reaches the ad-detail composable. It should also construct kinds 0 and 1 and check that each throws IllegalArgumentException with the kind in the message.